When I pick a colour from the collage for the border or the background, the sampled colour should show on the collage at once while my finger moves. Lifting the finger should end picking and leave the entry chosen in its tool. Both the background and border paths should behave this way.

In the background branch, for the SELECT kind with canAbsorb set, the controller hands absorbView.startAbsorb two brace lambdas that only wrap calls to selectThumb(collageBackground, this) and setThumb(collageBackground, this). Those wrappers take no named parameter, so the colour the absorb view samples never reaches selectThumb. The plan is for selectThumb to return a (Long) -> Unit that stores the colour on the MediaItem and pushes it to blurView. setThumb will return a () -> Unit that runs ActionTask with the item and the controller. With those return types, the wrappers would only build the handlers and never run them. So I pass the returned functions straight to startAbsorb. The border branch in CollageCallback needs the same fix.

While I'm in this file, seeding a new background tool has to set selectedItem, not selectedBackground, because the new CollageHolder names the field selectedItem. The following backgroundAdapter.select call stays as it is. A test should sample a colour and check two things: the background item's color and the blur view both change right away, and lifting the finger runs the end-of-picking task. The border should get the same check, with its color and shareState.